The view models across the app import BindingItem from several different package paths. Their view hook also no longer matches the base view model, which now calls it onViewAttached rather than onViewCreated, so these overrides don't compile. The country confirm footer item needs to follow the shared binding library again so the build passes.

ItemCountryConfirmFooterVModel extends BaseViewModel of BindingItem of ItemCountryConfirmFooterBinding. It imports BindingItem from mvvm.view.core.binding.holder and overrides onViewCreated with an empty body. Other view models import BindingItem from still other packages, such as mvvm.core.binding.view.item and app.mvvm.core.view.binding. The binding library now seems to settle on mvvm.core.view.binding.item as the one home for BindingItem, with onViewAttached as the lifecycle hook. So the old import no longer resolves and the override targets nothing.

The fix is to move the import to mvvm.core.view.binding.item.BindingItem and rename the override to onViewAttached(view: View). I keep the body empty, because this footer does no work when its view appears. The confirm text and the onConfirm callback stay as they are. Typealiases or a shim for the old names would only keep the scattered paths alive, so I won't add them. Every other view model with the old import or hook must change in the same pass. Because the hook may now run on attach, not once on creation, hooks with real work in other files probably need a look for repeated calls. The real check is that the module compiles, plus a check that the confirm click still fires onConfirm.